On the my-study screen, when the reading report request succeeds but the server returns no contents, nothing is ever shown: the tendency section stays unresolved instead of falling back to its empty state. The month computed on load should also be remembered as the current request date.

In the reading report response handler, a result of "0000" goes through `resp.contents?.let { applyReadingAreas(contents.area) }`. The comment says success posts no message here, because applyReadingAreas either posts it or chains a second request. When contents is null, though, the let block is skipped and nothing is posted at all. The error branch already calls applyTendencyContent(null), so the null-contents case should behave the same way. I'll add an elvis fallback, `?: applyTendencyContent(null)`, rather than restructuring into an if/else, and I'll update the comment. One thing to watch: the elvis applies to let's return value, so it also fires if applyReadingAreas returns null. That needs a look. If it returns Unit, this is fine.

Separately, the setup code builds yyyymm from today's year and zero-padded month, but it never stores it in reqDate. I'll assign it there, so later requests probably use the current month instead of a stale or empty value. A test should check that a "0000" response with null contents still reaches the empty tendency state, and that reqDate equals the six-character yyyymm after setup.